When OTP validation on the EPV OTP screen fails because the connection is lost or the session has expired, the loading indicator stays on. The app-wide handler takes over, but the spinner never clears. Loading should be switched off in these two cases, so the screen is not left stuck.

Right now OtpValidateCoroutine emits EpvOtpState.Loading(true), then runs the validateOTP request through RequestHandler.doRequest. If the reply is not connected, it calls ConnectionErrorHandler.show; if the session has expired, it calls SessionExpiredHandler.handle. Both branches return at once, so nothing after them runs. On these paths the last state the view sees is Loading(true). The doc comment calls this early return intended, but it forgets that loading is still on.

The simplest fix is to emit Loading(false) in each of the two branches before handing off to the global handler, and to update the doc comment to say so. I could wrap the body in try/finally, but that would also emit on the normal paths, which probably turn loading off in their own way already. A test should check that both the no-connection and expired-session replies emit Loading(false) after Loading(true), before the handler is called. It should also check that no other state follows.